The record-show video binding gives no access to the video player in the video content layout. Screen code, such as the record show activity, cannot reach the player through the binding and has to look it up separately. Callers should be able to get the player from the binding when the layout has one. Bindings for layouts without a player must keep working unchanged.

Right now ViewRecordShowContentVideoBinding holds the root ConstraintLayout, imgVideoMediaIcon, imgVideoThumbnail, tvVideoTitle and a classId. It is shared by several layouts, and only view_record_show_content_video actually has a VideoView. That is why the binding does not expose one. I want to add a VideoView field, vvMediaViewer. Because the other layouts have no such view, it cannot be @NonNull. I'll add a comment saying bindings of the other layouts hold null, so callers know to check for it.

To avoid breaking existing call sites, I'll keep the current constructor and have it delegate to a new one that takes the VideoView, passing null. Only the inflate/bind path for the video layout needs to call the new constructor with the looked-up view, and that path still needs a check. The record show activity now keeps its content bindings as lateinit. Any use of vvMediaViewer there must handle null.

A test should check two things. Binding the video layout yields a non-null vvMediaViewer. Binding any other layout through the old constructor leaves it null while the other fields stay set as before.